The list-mapping helper in the `collection` package goes by two names, `ListMapper` here and `MappedList` in the rank fragment. Callers should use one consistent type so that mode items and rank labels are built the same way, and readers are not misled into thinking two separate utilities exist.

`ChooseModeAdapter.ModeItem` builds its lists by wrapping a list in `collection.ListMapper` and calling `map(ModeItem::new)`. It does this in both `fromEditions` and `fromOptions`. `BaseRankFragment` does the same thing to wrap plain sub-label strings, but through `collection.MappedList`. The wrapping and mapping step is identical in both places, so having two names is only inconsistency. I'm consolidating on `LabelList` and pointing both callers at it. That is only an import swap, a constructor name change and, in the fragment, a declared type change, and the `map` call shape stays the same.

In the fragment, the result is assigned to a `LabelList<LabelItem>` and passed to `subLabelView.bindItems`, so `LabelList.map` probably needs to return a `LabelList`, which is itself a `List`. The adapter's methods return `List<ModeItem>`, and that is compatible with this. I still need to check that `LabelList` exists in `collection`, has a constructor that takes a `List`, and that no other callers still import the old names. A test should check that `map` preserves order and size, including for an empty input list.